In the user label picker, the selected count shown on open (reported with the max allowed) can exceed what the list actually marks as selected. Passed-in labels with no title match in the fetched list still count. The count should match the visibly selected labels, so limits and counters behave correctly.

Right now, when the label response arrives, I set selectedCount to the size of selectedTitles, which is the titles of the labels passed in through the arguments. I report that with max_selected_cnt through onSelected before marking the fetched labels. Matching is by title, so any passed-in label whose title is absent from response.labels is counted but never shown as selected. Duplicate passed-in titles also inflate the count. The user sees a counter or limit that disagrees with the checked items. That could block new selections early, though how the limit is enforced elsewhere probably still needs a look.

The fix is to mark the fetched labels first, then derive selectedCount from how many of them are actually selected. I invoke the callback only after that. I prefer this to deduplicating or filtering selectedTitles separately, because counting the marked items makes the list the single source of truth. A test should pass in labels where some titles are missing from the response, or duplicated, and check that onSelected receives the count of matched fetched labels.